Opening series does not actually load them. When a load finishes resolving sources, the series that should be fetched are handed to the user preferences store instead of being requested from the dataset loader. Nearline series are announced to the worklist service rather than retrieved. Online series are reported as location errors instead of being requested as missing images. The retrieval-mode check also reads an unrelated window-manager setting rather than the user's "retrieving offline data" dialog choice. Series should load and retrieve as intended, including in FILL_LAYOUT mode and after partial retrieval success.

Today `SeriesLoadTask.onResults` splits on `notFillLayout`. It either adds the filtered online series to the viewing frame and registers cancellables, or, for FILL_LAYOUT, drops the series that are already in the session's series set. In both paths the result ends up in `getPreferences().update(...)`. That call saves preference state. It does not start a load, so nothing is ever requested from the loader. The retrieval listener's `handlePartialSuccess` makes the same call for each series that arrives, so retrieved series are never requested either.

The surrounding calls point at the wrong collaborators in the same way. `notifyPostLoad` passes the resolved nearline models to `getWorklistService().notifyLoaded`, but the nearline series have not been loaded at that point. They still need retrieving, so the correct call is `retrieveSeries` with the same layout manager, frame and retrieve listener. After that, `LoaderUtilities.reportLocationErrors` treats every online series as an error. The intent, which the comments already describe as "only after that", is to request those online series as missing images through the frame's second extender. `hasCustomRetrieveMode` compares `getWindowManager().getFeatureSessions()` against `OverlayPlacement.DO_NOT_SHOW`. The decision it guards is whether the offline-data retrieval dialog is suppressed, so it should read the preferences' retrieving-offline-data dialog status instead.

My plan is to keep the control flow as it is and only redirect each call to the service that does the work. Every place that calls `update` moves to `getDatasetLoaderManager().requestSeriesList`. That includes both the display and fill paths and the partial-success callback. The lists passed in stay the same. The display path still passes the predicate-filtered list it adds to the frame. The fill path still passes the list with already-loaded series removed, so FILL_LAYOUT never re-requests a series the session already holds. The order in `onResults` stays as it is: online handling first, then the nearline handoff to the worklist, then the online request as missing images. I could instead merge the FILL_LAYOUT and display branches, since they now end the same way. I am not doing that, because FILL_LAYOUT must still skip adding to the frame and skip registering cancellables. I also update the comments so they describe requesting rather than updating preferences or reporting errors.

There are edge cases to consider. The nearline list may be empty, in which case `resolveModels` gives an empty list and `retrieveSeries` should tolerate it. I still need to check that. An online list that filters down to nothing leads to a request with an empty list. The fill path can also produce an empty list once every series is already loaded. The custom-retrieve-mode check is true for every status other than DO_NOT_SHOW, so any placement other than that value keeps handing retrieval to `retrieveWithView`.

Other callers across the project have the same kind of misrouted session accessors. Probably the cases that use preferences where a date formatter, series set or plugin data repository is meant, and the getters on `LoaderUtilities` and `DatasetLoaderManager`, all need checking so that the names I call exist with the signatures I assume.

A test should pin down the following with a mocked session and frame. In display mode, `requestSeriesList` gets the predicate-filtered list. In FILL_LAYOUT, it gets only the unloaded series. `retrieveSeries` gets the nearline models and is called before `requestLoad` gets the online list. `handlePartialSuccess` requests a single-element list. `hasCustomRetrieveMode` is false only when the dialog status is DO_NOT_SHOW. None of these paths should touch the preferences `update` call.